Toast calls across the views, activities and presenters pass a bare 0 as the duration argument to ToastUtil.showToast. That number says nothing about what it means. Each call should state the intended short duration clearly, without changing how any toast behaves.

In ViewEvents, a pull-up load that returns an empty page (result.third.size() == 0 while not pulling down) shows the already_load_all string centered. The duration argument is the literal 0. ToastUtil.showToast probably hands that value on to Android's Toast, where 0 matches Toast.LENGTH_SHORT. So the behavior is fine, but a reader cannot tell that 0 means "short" and not an offset or a flag. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'll use the framework constant and not define a local one, so the meaning stays tied to the Android API that ToastUtil probably wraps.

The same pattern shows up in ViewRoleFriends, ViewEventChronicle, VRActivity, RoleEquipPresenter, VoiceMessagePage and EquipCompareActivity. Those need the same import and substitution in both Java and Kotlin, and I should search for any remaining showToast calls that still pass 0. Nothing about when a toast appears should change. A check would confirm that the empty-page toast still shows with the short duration, and that the value passed still equals 0.